When sampling config keys overlap, such as one setting a value for "a" and another for "a:b", building the nested JSON config loses data or fails. The result depends on the order of the keys. Both values should be kept: the plain value becomes the default of the nested object, whatever the order.

The code splits each key after the prefix on ':' and walks the intermediate parts with optJSONObject, creating an empty JSONObject when one is missing. When an intermediate part already holds a plain value, for example because key "a" was written before "a:b", optJSONObject returns null. The code then overwrites that value with a fresh object and the earlier value is lost. The reverse order breaks too. After "a:b" has built an object under "a", writing "a" replaces the whole object with the scalar.

I want both orders to end with the same shape, with the scalar stored under DEFAULT_CONFIG inside the object. While walking, I read the raw value with opt. If it is not a JSONObject and is non-null, I wrap it under DEFAULT_CONFIG in the new object. At the leaf, if an object already exists, I put the value under DEFAULT_CONFIG instead of replacing the object. A test should cover both insertion orders, deeper nesting, and a single plain key. The plain-key case still has to come out as a plain value.